ClickManager works out "today" only once, when the singleton is created, so a long-running app keeps using a stale date after midnight. Daily click-frequency checks and the stored frequency date stop resetting per day. The click records map is also shared across threads without protection. Day boundaries should be respected, and concurrent access should not corrupt the records.

Right now `today` is set from `DateUtils2.getToday()` in the field initializer. Because `ClickManager` is a singleton, that value never changes for the life of the process. The frequency check compares `today` with `clickRecord.getFreDate()` to set `hasAdFre`. The save path also writes `today` through `setFreDate`. Both therefore keep seeing the date from startup, and after the day rolls over the per-day frequency never resets. I'll refresh `today` from `DateUtils2.getToday()` right before each use. That is simpler than adding a day-change listener, and the existing null check on `today` still covers the case where it returns null.

`clickRecords` is a plain `HashMap`. It is read and written in both the check path and the save path, and ad callbacks probably arrive on different threads. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic. The get-then-put in the check path can still race, but at worst that builds a duplicate `ClickRecord` for a posId. A test should move the clock past midnight and confirm `hasAdFre` becomes true again, and that the saved frequency date is the new day.